The repository base class no longer lines up with the shared result wrapper it returns. The wrapper's error case now names its request-location and raw-error-body fields differently. Its success case also types its payload more strictly. Every error and success path in the base class has to follow suit, or the module stops building. The results must be exactly what they are today: the same messages, codes, error types, request URL and raw error body. A successful response with no data must still come back as a success carrying null.

Every error path in this base class builds a Resource.Error by position: message, code, ErrorType. It then passes the request URL as a named argument called url, taken from result.raw().request.url. One branch, the generic API-error case in the first result handler, also passes the error body string as apiErrorResponse. The success paths wrap result.body()?.data in Resource.Success together with result.raw().message. The branch where the status is 0 but data is null explicitly returns Resource.Success(null, ...).

The wrapper type is changing alongside this. Its error fields are now called apiPath and errorData, and its success constructor probably takes the payload as a plain T and no longer as a nullable value. The other piece moving with it converts helpers such as isUserLoggedIn and authToken into Context extensions. That looks like a broader tidy-up of shared utilities, and this class has to follow the new names. The named arguments here no longer match any parameter, and the nullable payload no longer fits the success constructor. That is a compile failure, not a behaviour bug.

For the errors, the fix is simply to rename url to apiPath at each call site and apiErrorResponse to errorData in the one place that uses it. The values stay the same. The URL string still comes from the raw request, and the error body is still the string read once from errorBody(). That read matters, because string() consumes the body, so I keep the single read and the reuse of the stored value as they are. I could reorder to positional arguments, but named arguments keep these long constructor calls readable and protect against later reordering in the wrapper. So I keep them named under the new names.

For the success paths, one choice would be to change the meaning: turn null data into an error, as getResultNew does. The comment in this handler says plainly that this handler reports null data as Success, and callers probably rely on that. So I keep the behaviour and cast instead. I use result.body()?.data as T and null as T. Because T is erased, these are unchecked casts. They add no runtime check and throw nothing here. The null simply flows through to the caller as before. The catch is that a consumer that now trusts the payload to be non-null could hit a null later. That is how things stand today rather than a new problem, but the callers of this handler probably deserve a look.

The same renames apply in the second handler further down. There, status failures, the 404 fallback, exception paths and the AuthError and ApiError branches all pass the URL. That handler never passed a raw error body, so only apiPath changes there. I also need to check the other repositories and any code that reads these fields off Resource.Error, for example logging or crash reporting that read url or apiErrorResponse. Those readers must move to the new names too, in files I still need to go through.

A test should fake a Retrofit Response for each branch and pin down several things. Status 0 with data gives Success with that data and the raw message. Status 0 with null data gives Success with null. Non-zero status gives an ApiError carrying the body message and the request URL in apiPath. The 401/auth branch gives AuthError. The generic error branch exposes the original error body string in errorData. The 404 fallback and exception paths should still default the code to 404 where they did before.